Several methods of the UsecaseInteractable interface use parameter names that do not say what is actually passed. downloadDocumentVersion names three IDs where it probably receives an id, a file name and a token. deleteRequest and patchRequest list the token second, though the body probably comes second and the token last. Others carry stale names such as modelFileId or abbreviationWords. Anyone implementing or calling the interface is misled about argument meaning and order. The names and the matching Javadoc should describe the real arguments, with no change in behaviour.

The interface is the contract between the UI layer and the use-case code, and its parameter names are the main documentation of that contract. Many no longer match what the methods receive. For downloadDocumentVersion, I expect the implementation to work with (id, fileName, token). The two HTTP helpers list (url, oauthToken, requestBody), and the deleteRequest Javadoc repeats that order, even though callers probably pass the body second and the token last. getCreatorName, getCreationDate and getUpdatedDate take a modelFileId name where a project name is probably meant. getImportedModels has abbreviation-style names where ids and a token are probably passed. loginFenrevan calls its first argument id, though it is probably a mail address.

Renaming parameters in a Java interface changes no signature, since types and positions stay the same. Implementations and callers therefore compile unchanged. The real risk is only the order on the HTTP helpers. Before I commit to (endpoint, body, token), I still need to check the implementing class and every call site, to confirm the body really comes before the token. If some caller passes the token second, the names are not the problem: that caller is, and I would fix it separately rather than rename around it. I will update the deleteRequest Javadoc so it lists the endpoint, body and token in that same order.

For consistency I will also fix the same kind of naming drift in nearby classes: selectViewpoint in SolibriInterface, setVersion in ImportModelViewData, createIssuePerSlide in ReportPageWebConnector and ReportBrowser, and the viewpoints constructor argument in IssuePerBrowser. None of these alters behaviour. A test, if any, should pin down that deleteRequest and patchRequest send the body as the request body and the token as the auth header in the positions the new names state.